The coroutine continuation classes type their scope as the opaque `j.a.y`. This makes it hard to tell that these are coroutine bodies running in a scope. The scope parameter and field should be typed as kotlinx.coroutines `CoroutineScope` in every such class, including this favourites all-songs continuation. The classes should read clearly and match the library's public API.

`FavAllSongsContinuation` implements the two-argument function interface `n.j.a.c` with `j.a.y` as its first type argument. It keeps a public `scope` field of that type. In `b`, it builds a fresh instance with the same `fragment` and `songId`, then casts the incoming value to `j.a.y` and stores it. The name `j.a.y` says nothing about what it is. Since these are coroutine bodies, it probably stands for `CoroutineScope`. That would need confirming against whatever `j.a.y` resolves to in the project before relying on it.

I will import `kotlinx.coroutines.CoroutineScope` and use it in three places: the interface's type argument, the field type, and the cast in `b`. Nothing else in the class changes. The same substitution goes into the sibling continuations for the Home, Fav and SongsQueue fragments and the MainActivity refresh tasks, plus other files that refer to `j.a.y`, so every caller agrees on the type. The base class `n.h.j.a.h` and types like `n.h.d` and `n.f` stay as they are for now. A test should pass a real scope to `b` and check that the returned instance's `scope` is that same scope. A `ClassCastException` there would show the type assumption is wrong.